WeChat head-image URLs come out wrong whenever a "/0" appears anywhere besides the final size segment. For example, ".../0a/0" has its earlier segment rewritten as well. Only the trailing "/0" should become "/132", both for the newly registered user's unit and for the profile sent to the server. Separately, the QQ login flow holds on to the screen that started it after that screen is gone, and it should not.

Right now `updateWeixinUserInfo` and `WeixinLoginCallback` both call `replaceAll("/0", "/132")` on `getHeadimgurl()`. That pattern matches every "/0" in the string, so any path segment that starts with 0 gets "132" spliced into it and the URL is corrupted. The intent is only to swap the trailing size selector. Anchoring the pattern as "/0$" keeps the existing call shape and fixes both places the same way. I prefer that over string slicing with `endsWith`, which would need extra branching. One edge case: a URL that has anything after the final "/0", such as a trailing slash or a query string, will now be left unchanged instead of having that "/0" rewritten to "/132". A test should check that ".../0a/0" becomes ".../0a/132" and that a URL with no trailing "/0" comes back untouched.

In `loginQq`, the `context` argument is stored in `loginContext` so `logoutQq` can reuse it. Because that argument must be an Activity, the field keeps the Activity alive as long as this manager lives. Storing `context.getApplicationContext()` avoids that. The Activity cast further down still uses the parameter, so that requirement doesn't change. I still need to check that whatever `logoutQq` does with `loginContext` works with an application context and doesn't need an Activity.